The physical-goal validation for a PPA action, and the validators around it, throw bare numeric message codes such as 1011, 1116 or 1102. Nobody can tell which message a number means without looking it up. Some numbers are shared across unrelated checks, so it is easy to pick the wrong one. I want each validation failure to refer to its message by a meaningful name, with no change in behaviour.

Right now `validate()` checks these things in a fixed order: the update type id, the legal text, an action without a program, a missing action, a blank unit description and a zero quantity. Each failure throws `SfingeValidateException` with a literal number. Those literals are opaque. 1102 here means the unit description is missing, while `Programa` uses 1102 for its own description. 1116 appears in both classes for the law number. I plan to swap each literal for a named message constant, such as `MSG_METAFISICAACAO_TIPO_ATUALIZACAO_OBRIGATORIO` or `MSG_DESCRICAO_UNIDADE_OBRIGATORIO`. The same replacement goes through `Programa`, `PlanoPluriAnual`, `MetaFiscal`, `InclusaoSocial`, `TipoAtualizacao` and the others, so the whole validation layer reads the same way.

This is a naming change only. The conditions and their order stay the same, so the program-less action is still reported before the missing-action check. I still need to confirm where the constants live, probably a shared messages interface or class that these validators can reach. I also need to confirm that each constant resolves to the code its literal used, and that the argument type works with the constructor. Some callers passed `long` literals and others passed `int`. A test should drive each failing condition in turn and assert that the exception carries the same code as before.